In ImageItemClickListener, a field is named MenuFragment, the same as its type, and a local is named f_cgl. Because the field shadows the class name, the click handler is hard to read. The code should use clear names and behave exactly as it does now.

The listener holds a public final field named MenuFragment, typed MenuFragment and set from pFragment in the constructor. In onItemClick it builds an ImageFragment in a local called f_cgl. It puts the clicked position into a Bundle under "value", sets the bundle as the fragment's arguments, and replaces R.id.container with it through the activity's support fragment manager. The transaction is added to the back stack as "Fragment1". When the field shares the type's name, its use in onItemClick looks like a static call. The name f_cgl tells the reader nothing. I'll rename the field to fragment, which matches the sibling button listeners, and the local to imageFragment.

This is a rename only. The argument key, container id, back-stack name and commit stay the same. The field is public, so I still need to check whether anything outside this class reads ImageItemClickListener.MenuFragment and update those references. There is no logic to test beyond confirming that it compiles and that a tap still opens ImageFragment with the right position.